The preferences helper has two sets of write methods for ints, strings and booleans: one with a trailing "2" in the name and one without. Both do the same thing, since the plain ones simply forward to the suffixed ones. Callers across the app use either form for no clear reason, which is confusing and makes each write look as if it might behave differently. I want one write method per type, using the plain putInt, putString and putBoolean names. Stored keys, values and write behaviour must stay exactly as they are now.

Right now PrefsHelper has two write paths per type. putInt2, putString2 and putBoolean2 each open an editor on sp, put the value and call apply(). putInt, putString and putBoolean do nothing except forward to those. In SettingsRepo, every setter uses the suffixed form: the clock and temperature flags, clock and timer size and style, timer duration, the temperature warning switch, the dock and colour setters, setPosition's two writes, and the per-package enable flags and values. The reads already use the unsuffixed getters, such as getBoolean, getString and getInt, so the file mixes naming styles for no reason.

The extra forwarding layer is the whole problem. It adds nothing. The "2" suffix is unclear and makes a reader wonder whether the two forms differ in commit timing or key handling, and they do not. Having both also means new code can pick either one, and that is how the callers across the codebase have drifted.

There are two ways to collapse it: keep the suffixed methods and delete the plain ones, or the reverse. I am keeping the plain names. They match the getters, they match the SharedPreferences.Editor method names a reader already knows, and their bodies can simply take on the editor call that the suffixed versions hold now. I could leave the suffixed ones as deprecated aliases, but that keeps the very duplication I want gone. The callers are all internal, so I'd rather move them in one pass and let the compiler catch any I miss.

Behaviour has to stay byte-for-byte the same. Each write still goes through sp.edit() and ends in apply(), so it stays asynchronous and nothing switches to commit(). Key strings do not change. That covers the concatenated ones such as key + "_dock", key + "_color", key + "_x"/"_y", and packageName + "fps_enable" (packageName is joined with no separator). It also covers the upper-case keys like "KEY_TEMPERATURE_WARNING_SWITCH", whose name the existing comment warns against changing. setPosition still does two separate writes, one for X and one for Y. The argument types match exactly, Int to Int, String to String and Boolean to Boolean, so the same method is chosen and no overload ambiguity appears.

Everything that calls the suffixed names has to move in the same change, or the build breaks. That includes BatterySaveManager's isEnabled and mode setters, and AppSettings, which goes through PrefsHelper.instance for language, night mode and theme. It also covers SaverSettings.saveOldSettings, the custom-mode switches and dialogs in BatterySaveCustomPresenter, and SniperSettings. I still need to search the whole project for any remaining putInt2, putString2 or putBoolean2, including possible Java callers and anything that goes through instance. Once the suffixed methods are deleted, the compiler will flag any I miss. Comments that describe write order, such as the one about refreshing only after MODE_CUSTOM_BRIGHT is written, stay true, because the write is still issued before that refresh.

A test should write and read back each type through the plain methods and check the values. It should also confirm the stored key names for a composed key such as setDock's "_dock" and a per-package key, so that renaming never shifts where data lands. Beyond that, a successful compile with no remaining references to the suffixed names is the real check that the migration is complete.